The playback timeline tests leave the activities they open still alive after each test finishes. Those screens keep listening to the shared push channel, so one test can disturb the next. Every screen a test opens should be closed when that test ends, so the tests stay independent.

Right now `open` builds a bare host Activity with `Robolectric.buildActivity(...).setup()`. It starts `PlayBack` through `Screens.follow`, which builds the target activity the same way. Neither controller is kept, so nothing ever pauses, stops or destroys these activities. According to the note I'm putting on `Screens`, an open screen keeps listening to the shared push channel. Leftover `PlayBack` instances from earlier tests can probably still react to pushes in later ones.

The fix goes in the shared `Screens` helper rather than in each test class. `Screens` will record every controller it creates: the host via `host()` and the followed activity via `track`. `closeAll()` will close them in reverse order and skip any that are already destroyed, since a screen may have finished itself. `PlayBackTest`, `PlayBackControlsTest` and the new cloud test need the same `@After` hook and the same host change. A test should confirm that tests no longer see pushes handled by screens from earlier tests.